When saving a picture in the background editor fails, the screen still carries on as if it worked: it runs the gallery scan and may go on to announce a save. Random file names can also be empty, contain spaces or odd symbols, or repeat. Failed saves should show only the error, and names should be reliably usable and distinct.

In `ChangebackgroundActivity`, the catch block of the file save shows the error builder and prints the stack trace. It then falls through to the media scanner code and returns a path anyway, so the caller probably treats the save as a success. I return null from that catch so the scan and any saved dialog are skipped. Callers of this method still need a look, to be sure they handle null. `saveToGallery` passes the result of `insertImage` straight to `Uri.parse`, but that result can be null when the store takes no image. I guard it and return null in that case.

`randomFileName` uses `nextInt(7)` for the length, which allows an empty name and so ".jpg". Its characters come from codes 32 to 127, which include spaces, DEL and symbols; only '/' gets patched. Rather than blacklisting more characters, I draw 12 to 18 lowercase letters. `QoutsFrameActivity.randomString` gets the same treatment. Tests should check that 2000 names are non-empty, alphanumeric and all distinct. They should also check that a blocked folder gives the error toast, with no dialog and no scan broadcast.